When the app is opened, the home screen can appear before the app config has finished loading. It then keeps showing the empty or stale config for the rest of the session. Each time the home screen starts, it should pick up the config that is current at that moment.

Right now `GiveawayViewModel` reads `AppConfigStore.getAppConfig()` only once, in `initialState()`. `setDeviceId` stores the id and starts `CoinDetailsLoader`, but it never looks at the config again. If the first screen is built before the first config arrives, `HomeViewState.appConfig` stays whatever it was at creation time. `setDeviceId` already runs on every home-screen start, so it is the natural place to refresh the config. I compare the current state's `appConfig` with the store's value and, only when they differ, publish a new `HomeViewState`. That state copies loading, coin count, suggested user, history flag and selected index from the current one. Skipping the write when the values are equal avoids a needless emission on every start.

One thing to watch is ordering. The coin loader launches after this synchronous update, so its later state writes should be built from the refreshed state and not overwrite the config with an old one. That still needs a look in `CoinDetailsLoader`. A test should create the view model while the store holds no config, then set a config and call `setDeviceId`. It should assert that the new config appears and the other fields are unchanged. It should also check that calling it again with the same config emits no new state.